The PDF report writer decides each line's font, row height, padding, wrap width and drawing by comparing the line's kind against bare integers 0 to 7. Those numbers mirror line kinds defined elsewhere, so the two can drift apart unnoticed, and a reader has to rely on trailing comments to know what "3" or "7" means. The class also carries an unused import, a fully qualified File type that is already imported, and a parameter with an unclear name. Clean this up so the layout code reads by kind name, with the rendered PDF unchanged.

Today the writer walks the lines from ReportText.build and picks a style in a switch on ln.kind, using literal cases 0, 1, 2, 3, 4, 6 and 7, with 5 and anything unknown falling through to the plain value style. The same numbers come back in the wrap-width choice (4, 3, 7), in the upper-casing of headings (2), in the height formula (2 for the underline, 3 for the card), in the page-top padding tweak (2), and in draw, which branches on 3, 2, 7 and 4. The comments beside each case are the only record of what each number stands for.

ReportText already names these kinds as constants: TITLE, SUB, SECTION, SCORE, ROW, TEXT, SMALL and BULLET. Because the layout code repeats the raw values instead of using those names, a renumbering on the ReportText side would silently give the wrong style or the wrong drawing branch, with no compile error. I want every kind test in this class to go through those constants. Before switching, I need to confirm that each constant holds the value its literal implies here, so that TITLE is 0, SUB 1, SECTION 2, SCORE 3, ROW 4, TEXT 5, SMALL 6 and BULLET 7. If they are compile-time int constants, they work as case labels, which the switch depends on.

I could also turn the kind into an enum, or move the per-kind metrics into a table keyed by kind. That would touch ReportText and whatever builds Line objects, which is more than I want here. Named constants keep the int field and the arrays of heights and keep flags that paginate receives exactly as they are. The fall-through stays as it is: BULLET remains a label directly above default, so bullets and TEXT still share pVal, height 15 and padding 3, and I will reword the comment from "such as 5" to "such as TEXT". The comments that only restated the number, such as "// title", can go, while the ones that describe the meaning of SUB, SCORE, ROW or SMALL stay.

The small tidy-ups belong with this. The Iterator import looks unused, so I'll drop it after checking that nothing in the file still refers to it. reportsDir spells out java.io.File even though File is imported and used as the return type of write. ReportProvider shares reportsDir, and since the return type stays the same, its calls should not change. The nyName parameter of write becomes name. It is only passed on to ReportText.build, so callers pass the same argument by position and nothing outside has to change.

The edge cases are mostly about keeping behaviour identical. The ternaries in the height formula have to keep adding 6 only for SECTION and 18 only for SCORE. The page-top rule has to keep using 4 pt only when the first block on a page is a SECTION. The ROW divider and the BULLET dot must stay tied to the same kinds. A kind outside the defined set still takes the default style, and it does not trigger any of the special drawing branches.

A test should pin the mapping and the geometry rather than the wording. For each constant it should check that the block gets the expected line height, padding and keep flag. A one-row SECTION should measure 20 + 15 + 6 = 41, a SCORE block should include the extra 18, and TEXT and BULLET should share the plain style. Generating a report for the same night before and after this cleanup should give the same page breaks, which confirms that the literal-to-constant mapping is exact.